The payment and web-view screens have confusing leftovers. There are calls whose results are thrown away, like a bare `webSettings.getUserAgentString()` and `t.getPrePayId()`. The pay-state dialog helpers also take a flag with meaningless names such as `TBH` or `b`. The code should read clearly and show what the flag means, with no change in behaviour.

In WebViewDetail, the first-load branch calls `webSettings.getUserAgentString()` once and discards the result. It then calls the method again to append " RbyApp" before passing the string to `setUserAgentString`. In the WeChat pay callback, `t.getPrePayId()` is called as a bare statement with nothing stored. Both look like leftovers. Dropping them should not alter behaviour, assuming the getters have no side effects. For the WebSettings call that seems very likely, and for the response getter it is probably the case, though I should look at that class. `showPayStateDialog(String, boolean TBH)` passes the flag straight into `BaseDialog.showPayDialog1`. The SettleActivity javadoc describes that flag as true for pay success and false otherwise, so `isSuccess` is the honest name.

The same pattern repeats in DetialWebviewActivity, MyActivity, CycleBuyFragment and the two SettleActivity classes. I'm cleaning them together so they read consistently. In MyActivity the `final` flag is read inside `onOk`, so that reference must be renamed as well. A compile plus a quick manual check that the user agent still ends with "RbyApp" and that the success and failure dialogs still appear correctly is enough. No logic changes, so no new test is needed.